On the cancel-order reason screen, the reasons a user ticks are not what gets submitted: the text collected for each ticked row is the checkbox icon's own text, not the reason's wording. The submitted feedback should contain the labels of the reasons the user actually selected.

When collecting reasons, the code walks each child row of `contentViewGroup` and looks up the `IconFontCheckView` with id `tv_check`. If it is checked, the code adds `getTextViewText` of that same check view to `selectedReasons`. An icon-font check view probably holds a glyph or empty text rather than the reason's wording, which is why the feedback is useless. Each row built by `addReasonViews` probably also carries a `TextView` with id `tv_label` holding the reason text. That needs a look. If so, the fix is to keep `tv_check` for the checked state and read the text from `tv_label` in the same `childView`. I prefer this to keeping a separate index-based list of reason strings, because reading the label from the row cannot drift out of step with the views.

I use `!!` on the label lookup to match the existing `tv_check` lookup. A row without a label then fails loudly instead of silently sending nothing. For the same reason I make the `btn_submit` lookup explicit with `!!` before setting it to `VISIBLE`.

A test should tick one or more rows, submit, and assert that the reasons sent are exactly those rows' label strings. It should also check that unticked rows are left out.